In AppCompatTextClassifierHelper, two spots are hard to read. The Base64OutputStream is built with a bare 10 for its flags, and a comment has to explain that this means no-wrap, URL-safe output. A null check also casts the field before comparing it to null. The code should state its intent directly so readers don't have to decode magic numbers or wonder whether the cast does anything. Behavior must stay exactly the same.

Right now the stream setup stores a ByteArrayOutputStream (initial size 4096) in mTextView. It then wraps it in a Base64OutputStream with flags 10, and the comment explains that 10 is NO_WRAP | URL_SAFE (2 | 8). I want to pass the named constants from android.util.Base64 instead, which means importing that class alongside Base64OutputStream. Because 2 | 8 equals 10, the encoded output does not change. The comment can then drop the arithmetic and just say what the output looks like: no line breaks, with '-' and '_' in place of '+' and '/'.

In the error dispatcher, the check `((zzbfi) this.mTextView) != null` casts only to compare against null. A reference cast never affects a null comparison, so comparing the field directly means the same thing. The cast still has to stay on the zza("onError", put) call, because the field's declared type doesn't know about zzbfi. The comment there still holds: only this dispatcher tolerates a null target, and I am not touching the others. A test should check two things: the encoded stream produces URL-safe output with no newlines, and a null mTextView still skips onError without throwing.